The custom F3 overlay can show FPS, RAM, CPU and facing, but it cannot show the graphics card or the biome the player is standing in. Players who swap the vanilla debug screen for the custom one lose that information. Add optional GPU and biome lines, each switchable from the F3 menu like the existing lines.

The F3Customizer render path checks flags on `vars` one after another. For each enabled flag it draws a grey label and a white value at `10 + xOffset`, then moves `y` down by `spacing`. The RAM line is followed directly by the direction line, so nothing exists for GPU or biome. I'll add two more flag-guarded blocks between RAM and direction so they fall in that order, and each will advance `y` the same way. For GPU I'll use `GlUtil`'s renderer-string accessor rather than going through the vanilla debug screen's text. For biome I'll look up the holder at the player's block position, take its resource key, and print the full location, such as minecraft:plains. If there is no key I'll fall back to "?".

The biome line needs a guard, because the level can be null outside a world. The check covers `mc.f_91073_` only, so it probably needs a look whether the player can be null while a level exists. The new `f3ShowGPU` and `f3ShowBiome` flags still have to be added to the variables class and to the F3 menu buttons. A test should enable both lines and check that they come after FPS and before Facing. It should also check that the biome changes in the nether, and that the lines disappear once they are disabled.